In the edit-user screen, the method that fills in the avatar, nickname and area is called `setupShareHandlers`, and the nickname helper is called `setupQqSso`. Neither name fits what the code does, which makes the screen confusing to maintain. The names should describe what the code actually does.

Today `onCreate` calls `setupShareHandlers`, which loads the head image URL from `CacheManager` and shows it in `mHeadIV` through `ImageLoader`, calls `setupQqSso`, and then calls `showArea`. `setupQqSso` only reads the cached name and puts it into `mNameTV` when it is not blank. No share handler or QQ single sign-on is set up anywhere in these bodies, so the names probably come from copied code. I am renaming them to `showUserInfo` and `showName`, which matches the existing `showArea` style.

This is a pure rename. The bodies stay the same and behaviour does not change. I need to update the call in `onCreate` and the call inside the renamed method. Both methods are public, so I still need to check that nothing outside this activity calls them by the old names. No new test is needed. The screen should still show the avatar, nickname and area as before.